Notification buttons do not identify the notification they belong to. Whatever tag and id a notification is posted with, its action buttons report the fixed default tag and id. An activity opened from a button therefore cannot find or dismiss the right notification. Also, when two senders schedule with the same request code, the pending alarm keeps the first sender's title and other extras instead of the latest ones. The fixed auto-cancel behaviour also throws away every other flag the builder set. Buttons should carry the real tag and id, and rescheduling should deliver the latest content.

Right now `setActionButton` in `NotyReceiver` builds each button's intent with `INTENT_EXTRA_NOTIFICATION_TAG` set to `NOTIFICATION_TAG` and `INTENT_EXTRA_NOTIFICATION_ID` set to `NOTIFICATION_ID`, no matter what tag and id the notification is posted under. A notification sent at once with tag "jetzt" and id 7 still hands its buttons the default pair. The receiver already has `tag` and `tagId` in scope where it calls `setActionButton` twice. The simplest fix is to pass both into the helper and put them on the intent. The alternative would be to keep the constants and have receiving activities guess, and that only works for alarm-posted notifications.

The second problem is in `NotySender.getPendingIntent`. The flags are `PendingIntent.FLAG_MUTABLE | 2`. It is unclear what the literal 2 is meant to do, but it is not `FLAG_UPDATE_CURRENT`. So when a second sender asks for a broadcast with the same request code and an equal intent, Android probably returns the existing PendingIntent with the first sender's extras. Scheduling "Alt" and then "Titel" would then fire "Alt". I'll use `FLAG_UPDATE_CURRENT` so the later sender's extras win, and update the comment to say so. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates the old PendingIntent object. Updating in place is enough here, because the alarm is rescheduled with the new one anyway.

While in the receiver, I also need to deal with `mNotification.flags = Notification.FLAG_AUTO_CANCEL`. That assignment wipes every flag the builder set. I'll drop it and let the builder decide. `setAutoCancel` will read `TAG_AUTO_CANCLE` from the bundle, defaulting to true, so existing callers keep auto-cancel. The `defaults |= DEFAULT_VIBRATE` line stays as it is. I should still check whether the sender side actually writes `TAG_AUTO_CANCLE`. If it doesn't, the default simply keeps today's behaviour.

Edge cases: the alarm path posts under `NOTIFICATION_TAG` and `NOTIFICATION_ID` in the test, so its buttons should still report those default values. The immediate path must now report its own tag and id. The button intent's extras are what the test can check through the saved intent of `actions[0].actionIntent`.

For the test, I'll have `sender()` take a title so two distinct senders can be scheduled for the same time. I'll schedule "Alt" and then "Titel", fire the alarm, and assert that "Titel" is what gets posted. I'll extend `posted` to append the first button's tag and id extras. The immediate case should then read "jetzt 7". The alarm case should end with the default pair, which the test spells out as "funnyslim 10101". Only one notification should be present before the alarm fires. The auto-cancel change isn't covered by this test, and I may want a separate check for it later.